In Config, the constant List holds a String but shares its name with java.util.List. Inside the class, a qualified use such as List.of(...) resolves to the field rather than the interface, which misleads readers and invites mistakes. Rename the constant to a normal constant-style name, and make beenCnt count visited entries without needing the List type.

Right now Config declares public static final String List = "list", and a comment has to explain that a variable obscures a type with the same simple name. So List.of(...) inside the class would refer to the field, while List<String> in beenCnt still means java.util.List. That is a trap for anyone editing this class. I am renaming the field to LIST, keeping the value "list", to match KEY, AREA and LANG. Every reference to Config.List elsewhere in the project has to be updated. I still need to search for those, since they will fail to compile until I do.

In beenCnt, the code wraps the split result with Arrays.asList only to call size(), which equals the array length. Using getList.split("\\|").length directly gives the same count and lets me drop the Arrays and List imports. That also removes the clash entirely. The split semantics stay exactly as they are: the pipe is escaped, trailing empty strings are dropped, and a leading one is kept. Tests should pin down that "fr|de|" gives 2, "|" gives 0 and "|fr" gives 2.